Image conversion and calibration code hands its row chunks to one shared worker pool and then blocks on the results, sometimes from tasks that already run on that pool. This can probably stall large jobs when the pool is busy. Nested work should always be able to finish.

ShortConversionTask2 splits the image rows into AstroPixelProcessor.workerCount chunks. It submits one ShortConversionWorker per chunk to AstroPixelProcessor.workerPool and then waits on each Future in order. The other conversion tasks, VignetteCalibrationWorker and FlatFieldCalibrator do the same, and FlatFieldCalibrator also uses channelPool. If the code that waits on those futures itself runs on workerPool, every thread can end up blocked on work that is still queued. Adding threads to the single pool only makes that less likely. So each nesting level gets its own executor: the top-level vignette rows use primaryExecutor, this task and its sibling conversions use secondaryExecutor, and the deeper flat-field and byte work use tertiaryExecutor.

The chunk count now comes from threadCount. It must stay at least 1, or h / chunks throws. The row split and the ordered waiting stay as they are. The old pool fields probably have other users, and those still need checking. A test should run a short conversion from inside an already busy outer executor, check that it completes, and check that every row is converted exactly once.